Points in the rendering and graphics code use two different classes, PdfPoint in the PDF-side code and PointF in the XPS renderer. Shapes such as EllipsePath take PdfPoint arguments. The codebase should use one shared point type everywhere, so that geometry can pass between components without conversion and stays consistent.

EllipsePath keeps radiusX and radiusY as PdfPoint fields. Its constructor takes center, origin, start, end and both radii as PdfPoint and passes the first four straight to the PathShape super constructor. The change only works if PathShape and PathPainter4 take the same point type. So I am moving EllipsePath to FloatPoint together with PathShape and the other callers, such as PdfContentWriter, PdfGraphicsWidget, PdfOrderedMarker, PdfPageBase and the XPS arc flattening. Switching one class on its own would break the super call.

I am doing a straight type rename, not adding conversion helpers between the two classes. Helpers would leave two parallel types in place, which is the problem I want to remove. FloatPoint has to provide what the callers already use: getX/getY, a two-float constructor, a no-arg constructor, zero(), fromPoint2D and toPoint2D. I still need to check that. Anything else that builds an EllipsePath, and anything that reads radiusX or radiusY, probably also needs updating. Tests should confirm that ellipse and arc output is unchanged after the swap.